The site grid spacing of 896 is written out as a literal in several layout classes: village, gate and biome structure placement. If the spacing ever changes in one place and not the others, these planners silently disagree about which grid cell a site belongs to. The spacing should be defined once and shared by every planner.

In VillageLayout, the clearance check takes each candidate village position (x, z) and walks every grid cell whose span overlaps the box from x−600 to x+600 and from z−600 to z+600. It finds those cells with Math.floorDiv by a hard-coded 896. It then asks WorldLayout.site for each cell's site and rejects the candidate if any site falls within 600 on both axes. This only works if 896 matches the grid that WorldLayout.site itself indexes by. GateLayout and BiomeStructuresIntegration carry the same literal for cell origins. I'm replacing all of them with a WorldLayout.SITE_GRID constant rather than a local constant in each class, because WorldLayout owns the site grid.

The 600 clearance radius is a village-specific distance and stays a literal. floorDiv still handles negative coordinates correctly. Since the value doesn't change, behaviour should be identical. A test should confirm that village and gate positions for a fixed seed are the same before and after. I still need to check whether WorldLayout.site uses its own literal internally.